When filter category rows in the list are reused for other entries while scrolling, a ticked category can silently drop out of the filter. A reused row can also keep showing the previous category's icon. Rebinding a row must leave the filter state untouched and show the right icon, or none.

In bind, the view holder sets checkBox.isChecked from the model while the checkbox still carries the listener from the row it showed before. When the list reuses a ticked row for an unticked entry, that assignment fires the old listener. The old listener then flips the previous category's state, so a ticked category leaves the filter and the result count changes. The icon has a similar problem. It is set only when CategoryIconMapper returns a resource, so a null leaves the previous category's image in place. The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the check, and to always call setImageResource, passing 0 when the mapper returns null.

The author view holder has the same listener pattern and needs the same fix. The test should take the ticked row in both the category list and the author list and rebind it to the next position, as a reused row would be. It should then assert that the map title count is unchanged.